The banner ad base class uses parameter names that don't match what the values are. `createAd` has the typo `adUniId`. In `onClientShowingLimitation`, the first argument is named `adUnitId`, but it is the client's placement name. In the forwarded load, display and click callbacks, the names are shuffled: the second string of the display and click callbacks is called `adSize`, yet it lands in the tracker's placement position. Revenue is also labelled as micros.

Please make the names and Javadoc describe the real values, without changing what gets reported to analytics. Right now anyone reading this code is misled, and could "fix" the argument order and corrupt the banner event data.

The listener inside the banner helper forwards four events to the client and to `AdEventTracker`. Despite their names, these map onto load (`onAdImpression`), display (`onAdRevenueEvent`), click (`onAdBidEvent`) and load failure (`onAdRequestEvent`). The comments already say this. In the display and click handlers, the strings after `adUnitId` are named `adSize`, `networkName`, `networkPlacement` and `adUnitName`. They are passed straight through, in that order, after `"banner"` and `mAdUnitId`. The tracker's third argument is therefore whatever the helper sends second, and that is probably the show placement, not the size. Each following name is off by one in the same way. The load handler has its own labels, `showPlacement` and `networkPlacement`, for what are probably the load placement and the waterfall name.

The cause is purely one of naming. All of the shuffled parameters are `String`s, so the display signature (String, String, String, String, String, int, long, String, double) doesn't care what the slots are called. `@Override` still compiles, and the positional flow into the tracker is already right. The only defect is that a reader believes the wrong thing about each slot.

I rename rather than reorder arguments. Reordering the calls to the tracker to match the current names would change what lands in each analytics column. That would break reporting that works today. The display and click handlers take `adUnitId, showPlacement, adSize, networkName, waterfallName, waterfallIndex, ...`. The tracker calls pass `showPlacement` right after `mAdUnitId`, followed by `adSize, networkName, waterfallName`. The position of every value stays exactly as before. In the load handler I use `placementName` and `waterfallName`, and the memory-limit call gets `placementName` too. The failure handler's `networkPlacement` becomes `placementName`, which its Javadoc already calls "the placement passed to the load". `valueMicros` becomes `revenue`. Whether the value is really micros or a currency amount still needs a look at the helpers, but the old name is probably wrong. `onClientShowingLimitation` gets `placementName`, and its comment and Javadoc are updated. The `createAd` typo is fixed in both the signature and the `@param` tag.

The edge case to watch is that the compiler can't catch a mistake here. Swapping two same-typed names while editing would compile cleanly and silently relabel data. So I keep each argument's position in the tracker calls exactly where it was, and I only change identifiers. The odd method names like `onAdBidEvent` for clicks stay as they are, because they belong to the interface. I also leave `hidAd()`, the `mAdStatus` handling and the `isReady()`/`appendLimitation` branch alone.

Nothing else needs editing if the interface and `AdEventTracker` already use this order. Still, I should check the interface declaration, the tracker's parameter names, and the AdMob and AppLovin helpers that call these methods. That confirms the new names describe what they actually pass, for example that the second argument at the display call sites really is the show placement. If the interface's own parameter names are also wrong, they deserve the same treatment.

A test should pin the positional contract. It calls each listener method with distinct sentinel strings and numbers, captures the `AdEventTracker` call, and asserts each value arrives in the expected slot. For display and click that means the placement third and the size fourth. It also checks that `onClientShowingLimitation` sends its first argument as the placement while the unit stays `mAdUnitId`. A test like that would have passed before the rename and must still pass after it, which is the point.